Every API class still imports ApiCallback from the old callback package and declares its call names through a "names" element on @ApiNames. The callback interface and the annotation are being reshaped, so these classes need to follow the new layout. Otherwise the build breaks and the call names are no longer registered.

AccelerometerApi registers startAccelerometer and stopAccelerometer through @ApiNames(names = ...). It also imports ApiCallback from com.vallavan.lib.leto.callback. The interface is probably moving into com.vallavan.lib.leto.api, next to ApiBase and ApiNames, and the annotation element is probably becoming value. If so, both the import and the annotation stop compiling, so I change them to match. Renaming to value allows the shorthand @ApiNames({...}), but I write value = explicitly. That keeps each edit a one-word swap and looks the same across all the API classes. The call names and their order stay exactly as they are.

The same edit applies to Battery, Clipboard, Compass, Gyroscope, DeviceMotion, Location, File, Keyboard, User, FeedbackButton and SubpackageLoader, and probably to further classes. I still need to check whatever reads the annotation by reflection, so that it calls value() instead of names(). A test should confirm that each registered call name, such as startAccelerometer, still dispatches to its class.